The categories grid takes its navigation controller as a project-specific `navigation.AppNavController`. When it builds each item, it casts that controller to `data.SectionData`, an unrelated type. The screens around it are moving to the standard AndroidX `NavHostController`. The grid should take and pass on that same controller type, so navigation is typed the same way end to end and the unrelated cast is gone.

Today `CategoriesContent` stores a `navigation.AppNavController` and hands it to `grid`. `grid` builds a staggered grid whose item lambda is a `grid.ItemContentLambda`. That lambda's constructor wants a `data.SectionData`, so the controller is cast to `SectionData` on its way in. The cast only works if the object really is both types. Otherwise it fails at runtime when the grid content is built. In any case it hides what the lambda actually needs, which is something to navigate with.

`ItemContentLambda` is now being typed to `androidx.navigation.NavHostController`, and `HomeScaffold` and `NavigationCallback` are moving the same way. So I change the field, the constructor and the `grid` parameter to `NavHostController` and pass `nav` through without a cast. I could leave a cast in place to keep the old types alive, but that would keep the mismatch the callers are dropping. Any code that still builds `CategoriesContent` with an `AppNavController` probably needs a look. A test should check that the grid gets built with a real `NavHostController`, and that tapping an item navigates through that controller without a cast failure.